The Facebook-unlinking path in SocialLinkClickAction calls the SDK through opaque, meaningless names such as l0_2, b_2.l.b(), q0_2.DELETE and .d(). Nobody can tell from reading it that it revokes permissions. It should read as plain Facebook SDK calls and keep the same behaviour.

When the user unlinks Facebook, the else branch builds a request object with a token source, the "/me/permissions/" path, no parameters, a DELETE method and an o0_2 callback that carries holder, adapter, info and type. It then fires the request with d(). The names say nothing about the Facebook SDK, and the neighbouring classes are moving to real SDK types: FacebookCallback, LoginResult and CallbackManager. This file should use the same vocabulary.

I'll replace the three imports with com.facebook.AccessToken, GraphRequest and HttpMethod. The request becomes a GraphRequest built from AccessToken.getCurrentAccessToken(), with HttpMethod.DELETE, and it is sent with executeAsync(). I'm keeping the o0_2 callback and leaving its import in place; whether it fits GraphRequest's callback type still needs a check. The current token can be null, and I don't add a guard for that here. A test should confirm that unlinking still issues a DELETE to /me/permissions/ and that the callback runs with the same holder, adapter, info and type.